The temperature unit singletons don't mean what their names say. The conversion functions treat Celsius.INSTANCE as Kelvin, Fahrenheit.INSTANCE as Celsius and Kelvin.INSTANCE as Fahrenheit. The converter only gives correct answers because unitOf hands out a deliberately mismatched singleton for each index. Anyone who passes a singleton straight to a conversion gets a wrong temperature, and the code is hard to reason about. Each singleton should stand for its own unit. Converting from Kelvin, and from the other units, should give correct Celsius, Fahrenheit and Kelvin values, and index 0, 1 and 2 should map plainly to Celsius, Fahrenheit and Kelvin.

KelvinConversion takes a target unit and a value, and in its Kelvin branch returns the value unchanged. So it converts a Kelvin reading into the requested unit. Today its branches are keyed to the scrambled meaning, not the names. The Celsius branch calls back into the Fahrenheit branch and then subtracts KELVIN_OFFSET. The Fahrenheit branch subtracts FAHRENHEIT_OFFSET and divides by FAHRENHEIT_RATIO under UnitConverter.MATH_CONTEXT. Neither of those is Kelvin to Celsius or Kelvin to Fahrenheit when the singletons are read literally. The cause is the remapping documented on unitOf, and patching around it only spreads the confusion. So I'm removing the remapping and rewriting each conversion to match the unit names.

For this function, Kelvin to Celsius becomes the value plus KELVIN_OFFSET. KELVIN_OFFSET is negative, so adding it takes away 273.15. I'll keep the existing habit of one branch reusing another, but turn it round: the Fahrenheit branch calls the Celsius branch, multiplies by FAHRENHEIT_RATIO and adds FAHRENHEIT_OFFSET. That way the Kelvin offset lives in one place. The branch gets a comment warning that it depends on the Celsius branch. As a side effect, this path no longer divides, so it uses only add and multiply without a MathContext and should be exact. The Kelvin branch stays as it is.

The same correction has to land elsewhere for consistency. FahrenheitConversion needs Fahrenheit to Celsius as a subtract then divide, and its Kelvin branch built on the Celsius one. CelsiusConversion needs the multiply-and-add for Fahrenheit and a subtraction of KELVIN_OFFSET for Kelvin. unitOf should return Celsius, Fahrenheit and Kelvin for indexes 0, 1 and 2, and the note about the scrambled reading should go. Tests should pin down several things:
- absolute zero in Kelvin converting to the expected Celsius and Fahrenheit values;
- Kelvin to Kelvin staying unchanged;
- round trips through every pair of units;
- the unitOf index mapping.